Calls from the client stubs for the recipe collection (and the sibling collection stubs that share the same findNext, findObject and iterator methods) no longer match what the server expects. The server side's method signatures have changed, so the method hashes these stubs send are out of date and the calls are probably not dispatched. The stubs need to send hashes that match the current server signatures so that finding, iterating and creating recipes over RMI works again.

Each stub method calls ref.invoke with the method object, the argument array and a long literal. That long is the RMI method hash that the server uses to pick the method, and it has to match the server's hash for the same signature. In SimRecipeCollection_impl_Stub, the stubs for findNext, createAutoBcRecipe, findObject and iterator still carry the old values, for example -382971852461354497L for findNext and 5391383063058733428L for iterator. The signatures have changed on the server side, so these literals are stale. I replace each one with the hash for the current signature and leave everything else as it is: the argument order (descriptorName, then recipeName), the casts and the exception handling.

findNext and iterator are shared across the collection stubs. They get the same new values everywhere: 5073895562252369223L and 3550555026371956121L. The stubs for LaminateLayupOffsetCollection, StrainGageCollection, LaminateGraphicalReportCollection and LaminateQuickReportCollection must change along with this one, and there are probably more stubs that still need a look. findObject and the collection-specific methods each have their own per-class hash, so I must not copy one class's value into another. A useful test makes a real remote call through each stub against a current server and checks that findObject, iterator and findNext dispatch without an unrecognized-method error.